The income/expense flag for CustomTagActivity is passed and read as a hand-typed string literal in two places, although a constant for that key already exists. The extra's key should come from one place so the launcher and the reader cannot drift apart.

Right now invoke4Result puts the isIncome flag into the intent under the literal "IS_INCOME". onCreate reads it back with getBooleanExtra using the same literal and defaulting to false. The comment in invoke4Result says the key equals the IS_INCOME constant, so the value already exists as a named constant, but neither call uses it. If someone renames or edits one literal, the read silently falls back to false. The activity then opens in expense mode with the wrong group names and expanded index, and nothing fails loudly.

I'll pass IS_INCOME at both call sites and cut the comment back to "must match the one read in onCreate", since the constant now enforces that. Wire behaviour stays the same, because the constant holds the same string. It's still worth checking whether any other caller builds this intent by hand with the literal. A test should start the activity through invoke4Result with true and assert that isIncome is true.